The step that shows a dialog fragment only if no fragment with the same tag is already added is reachable only through presentDialogFragment on AWWebViewActivity. The delayed-event runnable also needs to run exactly this step for a given activity, tag and dialog. It should get the same no-stacking behaviour without copying the logic, and presentDialogFragment should behave as it does today.

Today presentDialogFragment posts a lambda through runOnUiThread. The lambda takes supportFragmentManager, looks up a fragment by tag, and only when none is found or the one found is not added does it call fragmentManager.B() (a call whose purpose is unclear from its name) and then dialog.show with the tag. That body is closed over inside the lambda, so nothing else can invoke it. The delayed-event runnable's case 22 needs the same behaviour. Duplicating the lookup, the B() call and the show would let the two copies drift apart on the one rule that matters here: repeated requests must not stack dialogs.

I'll lift the body into a @JvmStatic function on the companion object that takes the activity, tag and dialog explicitly. That matches how forwardActivityResult is already exposed for an outside dispatcher. presentDialogFragment keeps its runOnUiThread and just calls the helper, so thread handling for existing callers stays as it is. The helper itself does not post to the UI thread, so the runnable must already be on the main thread when it calls in, and I still need to check that path and update it. Note that a fragment found by tag but not added still gets a fresh show. A test should pin down that two requests with the same tag produce one dialog through either entry point, and that a new tag still shows.